The type that holds our MQTT subscribe and publish topics, such as RECEIVE and SEND, is called CharTextBuilder. That name says nothing about what it does, so anyone reading the connection code has to dig in to learn it is a topic. It should be renamed to something that clearly describes an MQTT topic, with no change in behaviour.

Today the runnable that connects and subscribes holds a `CharTextBuilder topic` field, takes one in its constructor, and copies it into a local in `run()` next to `helper`, `autoReconnect`, `qos` and `mqttCallback`. `MQTTHelper` uses the same type for its `topic` field, `subscribe`, the `topicSnap` snapshot and its own private `ConnectRunnable`. `UartAndMqttConnection` passes `CharTextBuilder.RECEIVE` to subscribe and publishes to `CharTextBuilder.SEND.getTopic()`. The type only names topics and is never used to build text, so the name misleads readers.

I'll rename the type to `MqttTopic` in the protocol package and keep its constants and `getTopic()` unchanged. A plain rename beats adding a wrapper or alias, because the old name adds nothing and leaving both would keep the confusion. Every import, field, local and signature has to move together, including the private nested `ConnectRunnable` in `MQTTHelper`. Other callers probably exist and still need a search. There is no new logic, so a clean compile is the main check. A test should confirm that subscribing to `MqttTopic.RECEIVE` and publishing to `MqttTopic.SEND.getTopic()` still hit the same topic strings as before.